When no reserve setting exists yet, the default one saved has the wrong field set to the audit constant, so its out-order mode is never initialised. Separately, the check for whether a reserve time is in use queries bands rather than times. Both should reflect reserve times and the order mode.

In the else branch that builds a default ReserveSet, the code marks it not-out, sets a fee of 0.00 and a 30-minute lead time, then saves it. However, it passes ReserveSet.OUTORDERMODE_AUDIT to setOutFeeMode. The constant is named for the order mode, so the intended call is setOutOrderMode. As it stands, the fee mode probably gets a value meant for another field, and the order mode stays unset. In isTimeInUse, the query builder is created for ReserveBand.class but filters on "BEGINTIME" from a ReserveTime. That column probably belongs to the time entity, so the lookup targets the wrong table.

Both fixes are narrow. I call setOutOrderMode instead, and I build the query on ReserveTime.class. It is worth checking whether the default fee mode now needs its own value, and whether isTimeInUse still gives a sensible answer when time is null. Tests should pin down the default order mode on a freshly created setting, and check that isTimeInUse finds a saved time by its begin time.